The scroll-shot favorite receiver refers to string resources through a `R$string` class import, which does not match how the module's generated resource class is normally used. It should use the standard `R` class so it compiles and stays consistent with the rest of the app.

Today `ScrollShotFavoriteReceiver` imports `com.vivo.favorite.catcher.R$string`. It calls `context.getString(R$string.str_favorite_saved_by_longshot_fail)` to show the longshot-failure toast. Then it unregisters through `ScrollShotFavoriteManager` and returns. The `R$string` form names a nested class directly, and that is not how Java source normally refers to generated resources. Neighbouring files are being moved to `R.string`, `R.id`, `R.layout` and `R.style` at the same time, so this file should follow.

I import `com.vivo.favorite.catcher.R` and change the single lookup to `R.string.str_favorite_saved_by_longshot_fail`. I keep the catcher package, not the support package. The manager switches to `com.vivo.favorite.support.R`, but I can't be sure the failure string lives there. It probably stays in catcher's resources, and that is worth confirming. Nothing else changes: the toast duration, the trace map and the unregister path stay as they are. A build that resolves the string, plus a check that the failure toast shows the expected text, is enough.